Statistics card descriptions can contain several links, each written in the source text as a label wrapped in "**link**" markers. The markers are stripped before display. When the text has only one link, its highlight and tap target line up with the label. When it has two or more, every link after the first is coloured and clickable over the wrong characters, drifting further with each link. Every link label should be styled and clickable over exactly its own text in the displayed string, however many links the text contains.

Inside the loop over `linksInText`, each label `id` is located in the raw `string` with `kotlin.text.b_2.x`, starting from `indexLink`. That raw offset is turned into an offset in the shown text by subtracting a fixed 8, the length of one "**link**" marker. That is only correct for the first label, which is preceded by just its own opening marker. By the time the loop reaches the second label, the opening and closing markers of the first link have also been stripped. That is 16 more characters, so the click annotation added through `objectLocal.a` and the colour style added through `objectLocal.c` start and end 16 characters too late. The error grows by another 16 for every link after that.

The correction I want is to keep a running count of how many marker characters come before the current label. It starts at 8 for the first opening marker and goes up by 16 after each link is handled, covering that link's closing marker and the next link's opening one. The same value then replaces the hard-coded 8 in all four offset calculations, so the annotation and the style stay over the same range. I prefer this to searching the already-stripped text for the label. That search could match an earlier, unrelated occurrence of the same words. The existing search in `string` from `indexLink` already moves forward through the links in list order.

This relies on every label sitting between exactly one opening and one closing marker, with links never nested. That is probably how the content is written, but I still need to check it. A test should render a description with at least three links. It should assert that each annotation and style range, taken from the displayed text, equals that link's label. A single-link case should be kept to guard the behaviour that already works.